On these countdown training screens, pausing or cancelling does not reliably stop the timer. If the pause comes close to the end, the whistle, the voice and the jump to the next screen can still happen. Resuming can also leave an earlier countdown running alongside the new one. A paused or cancelled countdown should do nothing further, and only one countdown should ever run at a time.

At the moment start() creates a new CountDownTimer as a local, so nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and onTick checks those flags on its next 100 ms tick. onFinish checks neither flag. So if the flags are set shortly before the countdown ends, onFinish still plays the whistle (when "pito" is on) and moves on to the next screen. Also, when start() runs again to resume, any timer that has not yet stopped itself keeps running next to the new one. That means two timers are writing timeRemaining and both may fire onFinish.

I'll store the timer in a field and cancel any existing one at the top of start() before making a new one. I'll also give onFinish the same flag guard that onTick has. I'm keeping the flags rather than moving everything over to direct cancel() calls, because the pause and cancel paths in each class depend on them. Since the other screens use the same pattern, they need the same fix. A test should check two things: pausing just before the end produces no whistle and no navigation, and pausing then resuming leaves only one countdown running.